The in-app browser page lets https pages pull in plain-http images, scripts and frames without complaint. It should refuse that mixed content, so a page opened over https loads only https resources. A test should keep this from quietly changing back.

In `BrowseActivity`, the WebView setup switches on `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` when `Build.VERSION.SDK_INT >= 21`. So any http resource inside an https page is loaded. I'll change that one call to `MIXED_CONTENT_NEVER_ALLOW` and keep the same SDK guard. The other settings, such as plugin state and wide viewport, stay as they are. I'm choosing never-allow over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some http content through, and the WebView decides which. Below API 21 the call doesn't exist, so older devices behave as before.

Some pages we open may embed http images and will lose them, so the content probably needs a look. In `TopicColumnShareTest`, after checking the loaded contact-us URL, I'll assert that `wv.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That only works if Robolectric runs at API 21 or higher, which is probably the case but is worth confirming.